The bottom-sheet dialogs, this similar-doubts sheet among them, call BottomSheetBehavior and FragmentManager through short names whose meaning is unclear. Examples are B0, S, n, o0 and Z0. These are not the documented library methods, so the code is hard to read and review, and it probably breaks whenever the Material or AndroidX libraries change. The wanted outcome is that every one of these dialogs uses the libraries' public, named API. What users see must not change: the sheet opens expanded, hiding it dismisses it, and Back behaves as it does now.

In this sheet, setupBottomSheet takes the behaviour of similarDoubtsBottom and expands it through B0. registerListeners attaches a BottomSheetCallback through S. The comment on that callback says that without it, dragging the sheet to hidden would leave an empty full-screen dialog. addListFragment and showDetail start child transactions through n. The back handler checks o0() > 1, and if so it hides the content views, clears similarDoubtViewModel.currentName and pops through Z0. Otherwise it sets action to "back" and dismisses. The logic is fine; only the names are the problem.

Each opaque call maps to the public method with the same meaning: setState, setBottomSheetCallback, beginTransaction, getBackStackEntryCount and popBackStack. I choose setBottomSheetCallback over addBottomSheetCallback because I want exactly one callback, as today, and not a second listener stacked up if registration runs again. I keep popBackStack, not popBackStackImmediate, so the timing of the pop stays asynchronous. The same pattern appears in the other dialogs: x0 becomes setPeekHeight, ft.k becomes commitAllowingStateLoss, m1 and F1 become scrollToPosition, and u with j becomes replace and commit. The chained .c, .h and .j calls after beginTransaction in addListFragment, and the tail of the showDetail chain, probably need the same treatment and still need a look.

A test should pin down the following. The sheet opens in STATE_EXPANDED. Moving it to hidden dismisses the dialog. Back with a detail fragment on top pops one entry and empties currentName. Back with only the list fragment sets action to "back" and dismisses.